The BPaaS layer reports success and failure with bare numbers, 1000 and 1001, written out in every place that builds a BPaaSResponse, calls handleFailure or checks a response code. The remote API, the local API, the public entry point and several components all repeat these literals. It is hard to tell what a given 1001 means, easy to mistype one, and there is no single place to look up the meaning. The codes should be named once, next to the response type, and every producer and consumer should use those names. The values callers receive must not change.

Right now BPaaSRemoteApi writes the result codes as raw ints throughout. The invoke, start, call and stop failure branches call handleFailure with 1001 and a subcode such as "E69001", "E69008", "E69009", "E69010" or "E69003". The init, stop and call paths build BPaaSResponse objects directly, with 1001 on failure and 1000 on success. The two helpers near the top of the class return false when response.getCode() != 1001, and return true for a null response. The same literals appear in LocalApi, BPaaSApi, BoothResponseCallback, BoothComponent and AdContentComponent. Nothing ties them together. Readers rely on comments such as "wrapped in a synthetic response with code 1000" to know what they mean.

The cause is simply that the response type has never defined these values. The fix is to give BPaaSResponse two int constants, RESULT_CODE_SUCCESS for 1000 and RESULT_CODE_FAIL for 1001, and to replace every literal with them. I'm placing them on BPaaSResponse rather than on BaseBpaasApi or a separate constants holder. BaseBpaasApi would only cover one branch of the code: BPaaSApi and the components such as BoothComponent build responses and check codes too. Every one of these sites already imports BPaaSResponse, and getCode() is defined on that class.

I considered an enum, but getCode() returns an int, and the constructors take an int. Changing that would affect every callback implementation outside this module. Plain static final int constants keep the same type and the same values, and they stay compile-time constants. The != and == comparisons therefore behave exactly as before.

This is a pure renaming of values, so the edge cases concern what must stay put. The null-response checks in the two helpers keep their order: null still returns true before the code is compared. The timeout in stopBPaaSService still calls handleFailure with a null callback and then notifies the callback itself once, with 1001 and "E69001". The call timeout still passes null instead of the report map. The subcode strings ("E69001", "E00000", "SUCCESS" and so on) stay as literals. Naming them is a separate piece of work and would widen this change for no gain. The existing comments that mention 1000 and 1001 remain accurate, because the constants keep those values.

For completeness I need to sweep the whole project for remaining 1000 and 1001 literals that mean a result code. That includes LocalApi, BPaaSApi, BoothResponseCallback, BoothComponent, AdContentComponent, and probably other components or callbacks that build or inspect BPaaSResponse. I need to make sure unrelated numbers are left alone. BPaaSResponse itself needs the two declarations, and I should check that the class is public so the components in other packages can reach the constants.

For tests, the key point is that the values are unchanged. A test should assert that RESULT_CODE_SUCCESS equals 1000 and RESULT_CODE_FAIL equals 1001. It should drive a few failure paths, for example invoke with an unknown appId and stop with no channel. The callback should receive code 1001 with the expected subcode. A successful synthetic call response should still carry 1000. It is also worth covering both helpers with a null response, a 1000 response and a 1001 response, to confirm they return true, false and the subcode-dependent result as before.